The ObservableField-to-stream helpers import Observable from our own core.util package instead of RxJava's, so their return type does not line up with the RxJava streams callers combine them with. Callers also reach the same conversion under other names: `toObservable`, `observe` and `observeValue`. Both should work.

Today `asObservable` builds its stream through `Observable.create`. It emits the field's current value at once, putting `defaultValue` in place of null, and calls `setCancellable` to remove the property-changed callback. That emitter API is RxJava's, but the import points at `com.ixsalin.Easyke.core.util.Observable`. That is probably a wrong or stale reference, not a real type, so the declared return type doesn't match what callers expect. The same bad import sits in the Team/MsgService extensions file, so I'm fixing both to `io.reactivex.Observable` rather than adding some local type to satisfy them.

For the alternate names I'm adding thin wrappers that call `asObservable`. I'm not duplicating the `Observable.create` logic, so the null-default and unregister-on-cancel behaviour stays in one place. A test should check three things for each name: the current value arrives at once, null becomes `defaultValue`, and disposing removes the callback from the field. Other files that still import the old path need a look.